The XML feature tests capture output by swapping the JVM-wide System.out around each feature call. That is fragile: parallel tests or other writers to stdout can mix into or lose the captured text. The tests should get a feature's return code and output without touching global stdout.

Right now the test helper builds the argument array with "xml", the feature name and the extra args. It then replaces System.out with a PrintStream over a ByteArrayOutputStream, calls Main.run, and in a finally block restores the old stream and stores the buffer in out. This mutates process-global state. If tests run concurrently, or anything else prints to stdout in the meantime, the captured text gets mixed up, and any failure to restore leaks into later tests.

Since no other code file changes here, I assume a FeatureRun helper already exists. Its run(String[]) probably returns an object carrying rc and out, so I can call it and read those two fields instead of redirecting the stream myself. The ByteArrayOutputStream and PrintStream imports then go, and the import of Main is replaced by FeatureRun. I still need to check that FeatureRun captures the same text Main.run used to print, so the existing assertions on out keep holding. A test should confirm that both rc and out match what the features produce.